In the type detail screen, the code that finds which sub category tag starts selected keeps its result in a local variable named `width`. It is an index into the list, not a width, so readers misread the logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

When the sub category list comes back non-null and non-empty, the loop fills `names` and `ids` in step. Whenever an entry's id equals `categoryId`, it records that position in `width`. Afterwards `names.get(width)` sets the adapter's selected value and the `twoClassText` label. So `width` ends up as the index of the last matching entry, or 0 if none matches, and the name gives no hint of that. I will rename it to `selectedIndex` and update the comment inside the loop to use the new name.

I am keeping this to a pure rename. The redundant second null check on the list, and the odd reassignment of `categoryId` to the value it already equals, could be tidied, but I leave them alone so nothing changes in behaviour. The variable is local to this block, so nothing else has to change. A test should check that with a matching id the tag and label show that entry's name, and that with no match both show the first name.